Code that uses the top bar cannot reach its left text and the two right text views with property syntax (for example `topBar.tvLeft`), only through the `getTvLeft()`-style functions. Both forms should work and return the same views, so existing callers keep compiling.

In `TopBarLayout`, `tvLeft`, `tvRight` and `tvRight2` are private `lateinit` fields. The only way out is the explicit `getTvLeft()`, `getTvRight()` and `getTvRight2()` functions. Kotlin does not treat a Kotlin function named `getX()` as a property, so `topBar.tvRight` does not compile. I'll drop `private` from those three fields so they become public properties. The other views, such as `ivRightIcon` and `topBg`, stay private.

Making them public creates a JVM signature clash: each property's generated getter is `getTvLeft()` etc., the same as the existing functions. Deleting the functions would break every existing Kotlin caller. Instead I'll keep them and give them different JVM names with `@JvmName` (`tvLeftView`, `tvRightView`, `tvRight2View`). Kotlin callers can then use either form. Java callers calling `getTvLeft()` will now hit the property getter, which returns the same field, so behaviour is the same.

One side effect is that a public `lateinit var` also exposes a setter, so outside code could swap the view. That is probably acceptable, but worth knowing. A test should check that the property and the function return the same instance after construction, for all three views, and that the project builds with both call styles.